When the same Braze content card id is passed to logCardToBraze several times in quick succession, the card can be logged to Braze more than once. Each id should be logged only once, and a failed log should still be retried on a later call.

Right now logCardToBraze checks alreadyLoggedIds when the coroutine starts. It only adds the id inside withContext(Dispatchers.Default), after onLogBrazeContentCard returns. The coroutine suspends at withContext. So a second launch for the same id can run its contains check before the first one has added the id, and both go on to call the logger. The set is also written from a Default thread while it is read elsewhere, which is probably a plain non-concurrent set.

I'll add the id right after the check, before suspending. viewModelScope's dispatcher then runs the check and the add with no suspension between them. In onFailure, which runs back on that dispatcher after withContext, I'll remove the id, so a failed log can still be retried. I'll also update the comment to match. runCatching also catches cancellation, so a cancelled log removes the id too, which is what we want. A test should check that two quick calls for one id log once, and that after a failed log a later call logs again.